The action runner's video-ad branch still uses the old names for the video ad's shared logger, ready check, pending queue and task class, so it no longer matches the video ad class. It needs to use the media-session naming the other runnables now use, so that it builds and queues consistently.

In the default branch the runner casts its target to VideoAd2 and reads a static from it. It throws NullPointerException on a null target before building anything. It then creates a VideoAdTask of kind 2 and runs it at once if readyTarget is set, otherwise it adds the task to pendingTasks. VideoAd2 now exposes logger, mediaEvents and pendingMediaEvents. The start-task and complete-event runnables already gate on mediaEvents and queue into pendingMediaEvents, so this runner is the odd one out.

I am keeping the same run-now-or-queue shape and the null check. I am only switching the static to logger, the readiness test to mediaEvents and the queue to pendingMediaEvents. The task class becomes CallbackRunnable with kind 2, and I still need to look at what kind 2 does inside it. A test should show that the task runs immediately when mediaEvents is set and waits in pendingMediaEvents when it is not. It should also check that a null target still throws before anything is queued.